Each tap on a control in a saved-city row is reported twice, once under the control's own id and once under its frame's id. A single tap can therefore act twice. For example, a delete on the city screen can remove more than the tapped row. Each tap should count exactly once, on both the city screen and the drawer.

Right now `CityAdapter.setOnItemChildClick` forwards every child click to `super` twice: first with the view, then with `v.parent`. The city screen listens by the controls' own ids, and the drawer listens by the frame ids. Both listeners end up hearing every tap. That is probably why one delete or set-default on a screen can also trigger whatever handler is bound to the other id.

I'll make it a single call that picks which view to report from the host. If `context is CityManageActivity`, I report `v`; otherwise I report `v.parent`. I prefer this to registering different ids per screen in `init`, because the adapter is shared and the hosts' listeners already key on these two id sets. The class comment needs updating to match.

The drawer fragment's `needRefresh` probably has to read and write `pendingFlag`, so the home sees the drawer's choice and clears it when the drawer closes.

Tests should pin down three things. Deleting one row on the city screen removes only that row. A set-default tap in the drawer sets `needRefresh` and marks that city as default. On close, the change event fires and `needRefresh` is cleared.